The splash screen has fallen out of step with the shared code it relies on. Other screens already use the current names for the base activity's delegate hook, the common model's banner request and result, the banner facade, the progress helpers, the user-info request and the confirm dialog's callback. The splash screen still calls older forms, so it no longer fits the rest of the app. Please bring it in line so it builds again, and keep its behaviour exactly as it is: privacy consent gating, the banner-or-route decision, and routing by token and merchant info.

The splash activity still uses an older shape of the shared API. It overrides `delegateClass` as a property and imports `ConfirmCallback` as a top-level type from `app.ui.dialog`. It observes `commonModel.bannersLive`, triggers `loadBanners`, and pushes data in through `bannerFacade.setData`. For progress it calls `showProgressLoading` and `dismissProgressDialog`, and it asks for the user with `authModel.loadUserInfo()`. The other screens that take part in this migration, such as the order-success page, the category fragment and the goods list, already use `bannerListResult`, `bannerList(...)`, `setBanners(...)` and `getDelegateClass()`. The address screen uses `ConfirmDialog` and `showProgress`. So the splash screen is the one left behind.

I could put aliases or deprecated shims for the old names on the base activity, the models and the facade. That would keep this file untouched, but it would leave two names for every operation in exactly the places the rest of the project is consolidating. So I rename the call sites here instead. `delegateClass` becomes a `getDelegateClass()` override. The callback import moves to `ConfirmDialog.ConfirmCallback`. The banner calls become `bannerListResult`, `bannerList(BannerLocationEnum.AppStart)` and `setBanners`. Progress becomes `showProgress(null)` and `dismissProgress()`. The user-info request becomes `userInfo()`. I expect `merchantInfoLive` still carries that request's result, but I should confirm it on the auth model.

Nothing about the logic should move. Banners show, and routing is skipped, when the result succeeds with data that is null or non-empty. A successful empty list, or any failure, goes straight to `routeByToken()`. Banners load only once `key_agree_privacy` is set, or inside the consent path after the WeChat API is created and registered. Declining still just closes the screen. Both observers are registered before any banner request is sent, so the first result reaches the observer. That ordering stays as it is.

A few things still need a look. The other callers cast `data` to `List<Banner>?`, so `setBanners` probably takes a nullable list. I need to confirm it accepts the null case, because here null data counts as "show banners". I also want to check that the privacy dialog's confirm handler still implements the nested `ConfirmCallback` with the same method signatures.

Tests should pin down the routing decision. A successful empty list routes. A failure routes. Non-empty data hides the placeholder and hands the list to the facade without routing. Null data also skips routing. On the token path, progress is shown before the user-info request. A successful merchant-info result dismisses progress and starts `MainTabActivity`. A test should also cover the path where privacy was never accepted: no banner request may happen until consent is given.